The adapter code is hard to read because of magic literals and cryptic names. Examples are a raw 0 passed as a background colour, and onBindViewHolder parameters named xHolder and i. Readers have to decode intent that the names should state. The adapters should say what they mean, and their behaviour must not change.

In QueueAdapter, the view holder's onItemClear resets the row with setBackgroundColor(0). The value 0 is a fully transparent colour, but the reader has to know that. Color.TRANSPARENT states it directly and keeps the same value. onBindViewHolder takes xHolder and i, casts to QueueViewHolder, and delegates to bindQueueViewHolder. Renaming the parameters to viewHolder and position matches RecyclerView's own vocabulary, and the delegate call gets the same argument as before. I keep the behaviour identical and don't restructure the cast or the delegation.

This is a readability sweep, so the other adapters get the same onBindViewHolder rename. The -1 checks on holder positions across them become RecyclerView.NO_POSITION. Names that mislead, such as albumId in FavoriteSongAdapter, are fixed. Since nothing functional changes, existing tests should keep passing. I still need to confirm Color is imported in QueueAdapter, because it probably isn't yet. Any existing tests that check row clear and binding should cover this.